The room rank tests leave the room activity they enter registered on the shared activity stack after they finish. Tests that run afterwards then see that room as the top activity instead of whatever was on top before, which can make them depend on test order. Each room test should clean up after itself so later tests start from the same top-of-stack state.

In enterOwnRoom the RoomActivity is built with Robolectric. Because the activity stack follows only the first test's Application, it is pushed onto BaseApp.gStack by hand through onActivityCreated whenever it isn't already on top. The reference is only a local variable, so the logout method marked @After has nothing it can hand back to the stack. That method idles the main looper for RoomStateMgr.ROOM_STATE_CLEAR_DURATION, restores the RouteContext and clears the token, but it never removes the room. gStack is static and outlives the test, so the room stays as the top activity for every test that follows.

I'm moving the room into a field and calling BaseApp.gStack.onActivityDestroyed(room) at the start of logout. Doing this at the start, before the idle and the restore, mirrors the order of setup. Because I call onActivityDestroyed every time, the room also leaves the stack when it was already on top and no manual onActivityCreated happened. I think that is acceptable, but I still need to check that removing an entry the stack registered on its own causes no trouble. A test that never enters a room, or fails before the activity is built, leaves the field null, so the null check is needed. A test that enters a room and is then followed by another test should find the same top activity the first test found before it entered.